Several message codes in the messaging layer are known only by their numbers: 9, 11, 12 and 13 have placeholder names such as MSG_TYPE_ELEVEN, and the foreground service and the navigation host send or match bare integers. Readers cannot tell what a ping, a completed trip or a lost permission looks like on the wire. Every message code should have a meaningful name, and senders, receivers and tests should use those names, with no change in behaviour.

Right now PayloadMessage names only some codes. MSG_REGISTER and MSG_DEREGISTER read well, but 2 and 3 are called MSG_FEED and MSG_NAVIGATION_TRIGGER, and 9, 11, 12 and 13 are just MSG_TYPE_NINE through MSG_TYPE_THIRTEEN. ObreRioForegroundService broadcasts raw 13 on each ping tick and sends it when replaying to a new client, 12 on a SecurityException, 11 when the itinerary completes, and 9 when the user quits from the notification. LiveNavigationHost switches on literal 0, 1 and so on. In MessengerServiceTest the handler skips `msg.what == 13` and carries a comment to say it is the ping, and it uses the placeholder constants. I name the codes for what the service does with them: MSG_LOCATION, MSG_ITINERARY_UPDATE, MSG_QUIT, MSG_FINISHED, MSG_PERMISSION_LOST and MSG_PING.

The integer values must stay the same, because client and service still have to agree on them. Only the names and the call sites change. While I am in LiveNavigationHost I also rename TAG3 and serviceConnection2, which means their callers probably need a look. The test should keep its current behaviour under the new names. It ignores MSG_PING, checks that one registered client gets the navigation state and then MSG_FINISHED, and checks that MSG_PERMISSION_LOST is not delivered after unregister.